Several static accessors on BlurActivity have names that don't match what they return. The interstitial is reached through a "banner" getter, recyclerBack through "blur panel", and the DrawingViewnew through "blur view". Callers read misleadingly. The accessors should be named after the fields they actually expose.

BlurActivity exposes its fields to helper listeners through static getters. Three of them are misnamed. getBannerAdView returns the InterstitialAd field, not a banner view, even though its own doc comment calls it the interstitial. getBlurPanel returns the recyclerBack ImageView. getBlurView returns the DrawingViewnew stored in drawingView. In BlurAdListener.onAdClosed, this makes it look as if a banner is being reloaded. The nearby comment there already says "banner", which adds to the confusion. I'm renaming the three to getInterstitialAd, getRecyclerBack and getDrawingView so each matches its field. The neighbouring getters, such as getBlurList, I'm leaving alone.

Behaviour doesn't change, only the names. Every caller has to be updated in step with the rename. These include the two loadAd calls and the visibility call in BlurAdListener.onAdClosed, and setstrokesize in BlurStrokeSeekListener. Any other user of the old names probably needs a search, because a miss would break compilation. No test is needed beyond the build succeeding.